Billing now lives in PurchaseManager, but the retry handler for the billing connection still depends on the old BillingViewModel. Because of that it cannot be handed to the billing client as its connection-state listener. It should work against PurchaseManager and act as that listener. It should keep its current behaviour: retry with a growing delay until the limit, and publish the connection code. On a successful setup it should also reload all purchases, so the connection state and purchase data stay correct after the move.

Right now the handler holds a BillingViewModel. scheduleRetry reads its retryCount and resultCodeFlow. The comment says it publishes 1 while retrying and 0 at the limit. The setup-finished path acts only when responseCode is 0. In that case it clears toastShown, launches LoadAllPurchases(viewModel, null) on the view model's scope through CoroutineLauncher.launch, and sets the result code flow to 2. Non-zero codes do nothing in that path. My plan is to switch the field and constructor to PurchaseManager and declare the class as a billingapi.BillingClientStateListener, so the client can call it directly. PurchaseManager keeps the mutable flow as _resultCodeFlow; ObserveConnection collects the read-only resultCode. So the writes here go to _resultCodeFlow, and that includes the success path that sets it to 2.

LoadAllPurchases is now built from the manager alone and called with a scope, as ObserveConnection does with LoadAllPurchases(viewModel)(this). CoroutineLauncher.launch still wants a two-argument function, so I wrap it in a Function2 lambda that builds a fresh LoadAllPurchases on each launch and calls its invoke. I could instead make LoadAllPurchases a Function2 itself, but that would change a class that other callers use. The lambda keeps the change local. I still need to check that PurchaseManager actually registers this handler when it starts the connection. Tests should cover three things. A success result sets the flow to 2, clears toastShown and launches one load. A non-zero result leaves the flow unchanged. scheduleRetry publishes 1 below the limit and 0 when the limit is reached.